The popup code for poll questions and tweets is hard to read. Lambdas passed to calls such as `getQuestion(...)?.also` and `getTweet(...).consume` refer to their value only as the implicit `it`, so a reader has to work out whether `it` is a question or a tweet. In addition, the tweet popup's constructor parameters `tweetText` and `sponsorLogo` no longer describe what is passed to them. Please make these call sites self-explanatory without changing what any popup shows or logs.

In `PopupViewModel`, `showFactoidPopup` and the history factoid path both fetch a question with `predictionsRepo.getQuestion(questionId)?.also { ... }` and then use `it.toFactoid(...)`. The tweet history path does `tweetRepo.getTweet(tweetId).consume { ... }` and calls `it.toUI()`. The tweet path from a question already names `tweet` and `question` explicitly, so the file mixes both styles. I want to give these lambdas explicit names, `question` and `tweet`. That way every block reads the same, and a nested lambda can't silently capture the wrong `it`. The same idea applies to the `twitterOverlay?.let` in `MelsaTorViewModel`, which I'm renaming to `overlay`.

The second part is renaming the `Popup.Tweet` parameters. `tweetText` becomes `title`, since it receives either `question.notification?.title` or the history `title`. `sponsorLogo` becomes `sponsorship`. Because these are named arguments, the `Popup.Tweet` declaration has to change too, along with every other construction site and anything that reads those properties, probably the popup UI. I still need to search the project for those. The history tweet call passes `title = title`, which looks odd but is correct Kotlin. Behaviour must stay identical: the visibility event is still sent before the state update, and a missing question still shows and logs nothing. The best check is the existing popup state tests. They should assert the same factoid and tweet content, with the title and sponsor logo under the renamed fields.